The goods detail screen does not build: it calls API and scheduler methods under names the project's retrofit interfaces and RxJava do not offer. It should use the real names, so that item details and the signed user-status request load again.

Today the screen loads an exchange item by id through the backup Gson API, using getExchangeDetail. It subscribes on Schedulers.aGl(), a name that is unclear and not a standard RxJava scheduler. Later it sends a signed request through the string API's getUserInfo, passing the URL, the sessionId, "ezfm", the date and the sign. The other activity that makes the same calls, GoodsInfoActivity, now uses getExchangeCommodity, getSignedStatus and Schedulers.io(). So the interface methods are probably named that way, and this file is simply out of step.

I'll rename the calls to match and subscribe on Schedulers.io(), leaving observeOn on the main thread as it is. I won't add new interface methods under the old names, because that would leave two names for the same endpoint. The URL string and arguments stay the same, and the sign is still computed only after sessionId, app and date are in the map. A test should check that the commodity request runs off the main thread and that the signed status call receives sessionId, "ezfm", the date and the sign in that order.